The invite-family-member bottom sheet binding no longer matches its view data. It still reads the country code and the send-invitation enabled flag through old getter names, and those names are out of line with the data class. The binding should again pick up the phone number's country code and the send button's enabled state, so the sheet shows and gates the invite correctly.

In executeBindings, InviteFamilyMemberBottomSheetBinding2 fills countryCode from viewData.getCountryCode() when the 0x441 dirty bits are set. It fills sendInvitationEnabled from viewData.isSendInvitationEnabled() under the 0x601 bits. InviteFamilyMemberBottomSheetVo now exposes these as getPhoneNumberCountryCode() and isSendInvitationButtonEnabled(), so the old calls no longer match. I switch both calls to the current accessors and keep the dirty-flag masks and null checks as they are. Only the source of each value changes. I am not adding adapter shims on the view-data side, because the binding should follow the model.

I also add the import for tr.com.sysabex.akillidepo.R, which the binding probably needs for resource references. I still need to check other generated or hand-written bindings that use the old names. A test should set a view-data object and check that the country code text and the send button's enabled state update when each property notifies.